The SAML test helper turns a DOM document into a Base64 string using the JVM's default charset. On machines whose default encoding is not UTF-8, documents with non-ASCII text encode differently, so tests can fail depending on the platform. Encoding should be consistent everywhere.

Right now `SamlTestKeys.encode` serialises the `Document` with a default `Transformer` into a `StringWriter`. It then calls `getBytes()` with no argument before handing the result to `Base64.getEncoder()`. That picks up the platform default charset. On a host where the default is not UTF-8, any non-ASCII character in the XML is turned into different bytes or replaced. The XML is probably read back as UTF-8, so the round trip breaks. I want to pass `StandardCharsets.UTF_8` explicitly. I'd rather not set `file.encoding` or change JVM flags, because that only hides the problem for one environment.

The production endpoint that builds the SAML request in `SamlRestEndpoint2_0` has the same bare `getBytes()`. It gets the same fix, so the helper and the real code encode identically. A test should put a document with Cyrillic or accented text through `encode` and decode it as UTF-8. It should also check that the result does not depend on the default charset.